When an update_now reload starts while plugins/lib is missing, the loader never recovers: after the folder comes back, BraneVik is not started again. The same happens if shutting down the old server throws. Reloads should keep retrying and start BraneVik once the jars are available, as the very first load already does.

On reload, if `loader` is non-null, the code calls `unloadBraneVik` through the old loader's `branevik.server.ServerStatus`, then `loader.close()`, then builds new URLs. With plugins/lib gone, building returns null and `newInstance` throws, so the attempt is retried a second later. But `loader` still points at the closed loader. On every retry the code takes the non-null branch again and tries to load classes through a closed loader. That probably fails every time, so the new server is never created. The same trap applies if `unloadBraneVik` itself throws: `close()` is skipped and the stale loader stays.

I wrap the shutdown call in try/finally so that `close()` always runs and `loader` is set to null in the finally block. A retry then skips the unload branch and goes straight to building a fresh loader. I also fix the comment about retries, since the retry now covers reloads and not only the first load. `HttpLocalhostLoader` has the same unload-and-close block and needs the same change. For the test, I rename plugins/lib away, touch update_now, wait for "plugins/lib folder not found", restore the folder, and then expect "BraneVik started" again.